The produceScaledImage override in CIFTransform is hard to follow because its local names and one parameter name don't say what they hold. The Insets parameter is called derivativeComponent, yet it carries the margins passed on when the source image is scaled. A local named sourceDepth actually holds an ImageType. The source's scaled image and the target's Graphics2D go by opaque abbreviations. I want this method to read clearly, with names that match what each value is, and no change in behaviour, so the next person working on the transform filter doesn't misread the data flow.

Right now produceScaledImage checks whether a transform is set. If so, it asks for the source image in the CIFTransform purpose type, and otherwise in defaultType. It fetches the source's scaled image with the Insets argument forwarded as-is, and returns that result unchanged when there is no transform or no image. With a transform, it builds a compatible target image sized by the transformed clip, applies the transform to a Graphics2D, draws, disposes, converts with ciu.getImage, and wraps the result with the source's scale. The logic is fine. The names are the problem. "derivativeComponent" says nothing about insets used for scaling. "sourceDepth" suggests a bit depth but is an image type. "ssi" and "tIG" have to be decoded.

I'll rename the parameter to scaleMargins, sourceDepth to sourceType, ssi to sourceScaledImage, and tIG to targetGraphics. I considered also reshaping the method, for example pulling the drawing into a helper. I'm leaving that alone so this stays a pure rename that's trivial to review. Renaming an overriding method's parameter doesn't affect the override contract in Java, so subclasses and callers are unaffected. Other overrides in the hierarchy may use different names for the same slots; CIFPainter's createScaledImage is getting its boolean renamed to exact in the same spirit. Whether the base class declaration should also adopt scaleMargins still needs a look.

There are no edge cases that behave differently. The null checks on the scaled image and its image keep the same order and the same early return. The scale passed into the new ScaledImage still comes from the source. A test doesn't need new assertions. The existing behaviour worth pinning is that without a transform the source's ScaledImage object is returned unchanged, and with one the result keeps the source's scale.